RfSmartListActivity, the screen for binding and unbinding RF devices, does not compile against the project's generated resource class. It imports and uses resource holders named R$id, R$layout, R$string and R$style, but the app exposes these as nested members of R. As a result the activity cannot be built, and the RF bind flow is unusable. It should refer to its layout, view ids, strings and dialog style the normal way. Behaviour must stay the same: same layout, same views, same toasts and dialog texts.

The activity pulls in four separate types, com.sylator.xhouse.iot.R$id, R$layout, R$string and R$style, and refers to every resource through them. In onCreate it inflates activity_wifi_bind_barrier and finds three views: the group RecyclerView, the right title button and the bottom remind text. It also sets the bar title from lora_bind_device. The static helpers use the same names. The item-click handler reads network_connect_error and the part_bind, part_bindremind, wifi_remote_unbind and part_unbind_remind strings. It builds the DeviceOptionDialog with DialogTheme. The two parse-failure branches read json_parse_error and device_set_txt_delete_f.

I'm not sure why the file uses the dollar-sign names. The cause of the failure is simple, though. The build generates one class R, and id, layout, string and style are static nested classes inside it. Java source reaches nested classes through the dot, as R.id. It cannot import them as top-level types called R$id, because no such top-level types exist. So every one of those imports fails, and so does every reference that depends on them.

The fix is to import com.sylator.xhouse.iot.R once and write R.layout, R.id, R.string and R.style at each use. I could instead import the nested classes directly, for example R.id and R.string, and write id.recycle_group_list or string.part_bind. That would keep the lines shorter. But the bare names id and string read badly and can collide with local names. It would also be the one file in the module doing it this way. The sibling activities being fixed in the same pass, such as CustomizeTimeListActivity and the new ForgotPasswordActivity and AddZigbeeDeviceActivity, all use a single R import, so I'll match them.

This is meant to be a pure source fix, so no resource name may change. Each member keeps exactly the same name after the dot. If a name does not exist in the generated R, the build will say so, which is the right outcome. The logic around those names stays as it is. That includes the hostId-empty test that picks bind versus unbind text, the network check, the position bound check, the dialog settings (cancelable, not cancelable on outside touch), and the handler message codes 1 and 11. I'll keep the comment about the adapter sharing the deviceInfoList instance with the field, because that constraint still holds. Once the edit is done, I'll search the whole file for any leftover dollar-sign reference, especially in branches that rarely run.

Other files in the package use the same pattern, and those are probably the rest of this batch. Any file I don't touch would still break the build, so I need to search the module for R$ imports and fix each one the same way. Layouts and string files need nothing, because the resource names are unchanged.

A test should first check that the module compiles with no R$ references left. Beyond that, a Robolectric-style test could launch the activity with the remoteId and isCustomRC extras. It should check that the content view inflates and that the RecyclerView, the title button and the remind TextView are all non-null. It should also check that the bar title equals lora_bind_device. A second test could drive the item-click path with a device list. One entry has an empty hostId and expects the part_bind title. One has a set hostId and expects wifi_remote_unbind. That would show the string lookups resolve to the same resources as before.